The fallback used when no case of an exhaustive `when`-style switch matches goes through a vaguely named helper, `ThrowHelpers.throwSpecialError()`. That name does not say what went wrong. Readers and stack traces should state plainly that no when-branch matched, and every such fallback should use that same wording.

In this dispatch function, two status-message paths each switch on an ordinal to pick a string resource. The default cases, and the tails reached when the keychain result is neither success nor failure, call `ThrowHelpers.throwSpecialError()` and then `return null`. The returns are there only so the compiler sees a return on every path. The helper's name hides its purpose, which is to report an unmatched branch. I am moving every call site to a helper named for that purpose, `Failures.noWhenBranchMatched()`, rather than adding a comment at each site or leaving the old name. Many other classes use the same fallback: enum label lookups, paint setup, coroutine resume and more.

This file has four call sites. I am replacing each one directly and keeping the trailing `return null` and the `break` structure as they are. Comments elsewhere that still mention "throwSpecialError" probably need updating too. Before relying on the new helper, I still need to check that it throws, so that the dead returns stay unreachable. A test should pass an out-of-range ordinal and confirm that an exception is thrown and no status message is set.